The network calls in the message detail model, and in other models, use EasyHttp request builder methods with unclear short names such as E and W. They are hard to read and maintain. These calls should use the library's readable parameter and execute methods, and each request should behave exactly as it does today.

Today loadMessages builds a GET to HomeUrl.messageListUrl. It attaches siteId from CommonUtils, devType "Android", and the caller's phone, time, msgId and type through repeated E calls, then sends it with W and a SimpleCallBack for a list of MessageDetailBean. The names E and W are unclear, so the builder chain is opaque. Other models mix in more short names for the same roles: o0 sends POST requests, F takes a parameter map, and d0, A and r set an encrypted string body.

I'm switching each call to the library's named methods: params for single key/value pairs or a map, execute for sending, and upString, encrypt and secretKey for the encrypted token request. It stays a one-for-one rename, with no wrapper helper, so the keys, values, order and callbacks stay as they are. That includes the code 202 branch in onError and the GetRequest cast used in the tickets model. The other models need the same treatment. A test should pin down that the message list request still carries all six parameters with the same values, and that a 202 error still reaches the presenter as an empty result.